The provider methods on the module component have names that don't match what they return. For example, provideSessionTracker hands back a UserIdManager, provideTaskScheduler an AttributionManager, and provideTimeProvider the deeplink handler. The interface even carries a comment warning readers that method names and return types disagree. Callers such as the device and SIM stamps, the public Metrix listener setters and the app-secret setter read as if they fetched something else, which makes the code hard to follow and easy to misuse. Each accessor should be named after the dependency it provides, with no behaviour change.

Right now ModuleComponent declares accessors like provideReferrerHelper returning NetworkInfoHelper, provideDeviceStore returning DeviceInfoCollector, provideAttributeCatalog returning AdIdentifiers, and provideReferrerCache returning TelephonyHelper. Other mismatches are provideSessionStore returning SdkSignatureDecoder, provideSessionIdProvider returning SessionState, and provideUserConfiguration returning SdkState. MetrixComponentImpl overrides each one and delegates to the matching provider or holder, for example UserIdManagerProvider.get() and TelephonyHelperHolder().get(). The wiring is correct and only the names mislead. A doc comment on the interface apologises for the mismatch rather than fixing it.

I'll rename each method after its return type: provideUserIdManager, provideAttributionManager, provideNetworkInfoHelper, provideDeviceInfoCollector, provideAdIdentifiers, provideLocationResolver, provideTelephonyHelper, provideSdkSignatureDecoder, provideSessionState, provideSdkState and provideDeeplinkHandler. The return type DeeplinkHandler2 stays as it is, and the method name drops the odd suffix. provideAttributeValidator already matches, so it stays. The applicationInfoHelper and deviceInfoHelper properties stay too. The explanatory comment goes away, because it no longer describes anything. An alternative is to keep the old names and improve the comment, but that only documents the confusion. Adding aliases would double the interface surface on an internal type for no benefit.

Since the interface is internal, every call site has to move in the same change. That includes Metrix.setOnAttributionChangedListener and setOnDeeplinkResponseListener, DeviceInfoStampProvider, SimInfoStamp and AppSecretSetter. Other callers probably exist across modules, and I'll need to search for each old name. In DeviceInfoStampProvider I'll also tidy the local variables that mirrored the bad names, such as catalog, catalog2 and catalog3, and the duplicated advertising-info locals. The advertising info must still be read once, so androidAdId and limitAdEnabled come from the same snapshot. The invokeIfEnabled wrapping on imei, androidId, imsi and subscriberId must be preserved.

No behaviour should change, so the compiler does most of the checking. Tests that still reference old names will break, and they need updating. A useful test would confirm that the device and SIM stamps produce the same keys and values before and after. In particular, the gated fields should stay null when the SDK state disables them. A second test would check that the listener setters still reach the attribution manager and deeplink handler.